Several adapters keep the complete, unfiltered list in a field named contactListFiltered. The name says the opposite of what the field holds, and it looks copied from contact-list sample code. Readers misread the filtering logic. The field should have a name that says it is the full list every filter starts from.

In SeriesCategoryAdapter the constructor builds infoList from the items it receives, keeping some of them. It then points contactListFiltered at that same list. performFiltering loops over contactListFiltered and keeps rows whose lower-cased category name contains the lower-cased query. So the field is the source list, not a filtered result, and the name hides that. The same pattern appears in EpisodeAdapter, Episode2Adapter, LiveSkyStreamAdapter, EPGCategoryAdapter and EPGStreamAdapter. One of them even carries a comment apologising for the name ("Despite the name…").

I rename the field to fullList everywhere it is declared, assigned and iterated. Its type, privacy and values stay the same. I leave the other design questions alone on purpose: the field aliases infoList rather than copying it, and LiveSkyStreamAdapter has a static infoList. Changing either would change behaviour, and this is a pure rename. Comments that mention the old name also need updating. Any remaining references in files I haven't touched still need a search. No new test is needed; existing filter behaviour should simply compile and act the same.